Two emulator tests, SceneErrorTest and LoadCountTest, each carry their own copy of the same code. It waits up to ten seconds for the error screen, then checks that frameCount stops advancing. Move this into one shared helper so the tests stay short and the check cannot drift between copies.

Right now SceneErrorTest (Thrower) and LoadCountTest (Counted) each poll error() every 5 ms with a 10-second deadline. Each asserts the message, sleeps 20 ms, records game.frameCount, sleeps 100 ms, and asserts the count has not changed with the label "stopped". The blocks are identical except for the expected message. More error-path tests will probably want the same thing, so I'll put it in Emulator next to error() as a static helper that returns the message. Each test then keeps its own assertEquals on the returned string.

Inside the helper I throw an AssertionError that includes the error message if the frame count still moves. That gives clearer output than a bare "stopped". I keep the 20 ms pause because the frame that failed still finishes, and I'll comment on that. If the deadline passes with no error, the frame check runs first. A loop that keeps going fails there; otherwise the helper returns null and the caller's message assertion catches it.